The edit-profile screen still calls the old eye-protection helper, but the project is consolidating that toggle under a utility class with a different name. The screen must keep working: saving the preference and switching eye-protection mode on or off exactly as today.

Right now `setEyeProtectionMode` in `EditUserInfoActivity` stores the flag with `SpHelper.put("eye_protection_mode", isChecked)` and then calls `EyeProtectionHelper.setEyeProtectionMode(isChecked)`. The shared code now offers that call through `EyeProtectionUtils` instead. So this screen only needs its import and its one call site pointed at the new class. The arguments and the order stay the same: persist first, then apply. I won't touch the preference key or the `SpHelper` write. I'm keeping the method name unchanged, so the code that invokes it doesn't move.

Before relying on it, I still need to confirm that `EyeProtectionUtils.setEyeProtectionMode` takes a boolean and does what the old helper did. I also need to check whether other screens still import `EyeProtectionHelper`, because those would have to move too, or the old class kept. A test or manual check should cover both settings: flipping the switch both stores the value under "eye_protection_mode" and turns the eye-protection effect on or off.